The detail bottom sheet and its neighbours are full of hard-coded literals: the bundle key for handing an outfit to the outfit detail sheet, the "{size}" placeholder in image paths, -1 as the "not available" marker, fragment tag strings, and a bare 401. Writer and reader must agree on these by copy-paste, so a typo fails silently. Some local names are also misspelled or misleading. I want these values to come from one shared definition each, and the names corrected, with no change in what users see or in how orders and availability behave.

Right now `DetailBottomSheet` opens `OutfitDetailBottomSheet` by putting the outfit id into a `Bundle` under the literal "OUTFIT_ID", and the outfit sheet reads it back with `bundle.getString("OUTFIT_ID", null)`. Nothing ties those two strings together. If one side drifts, the reader gets null, `retrieveOutfitById` receives null, and the sheet shows no outfit, with no compile error. The same goes for `"{size}"` in image paths, which is repeated for the 1450x1850 outfit image and the 152x194 colour thumbnails. It also goes for the -1 that `calculateAvailability` results are compared against.

My fix is to point every use at one existing owner of each value. The bundle key goes to `OutfitFragment.OUTFIT_INFO_KEY`, which means importing `OutfitFragment` in both sheets. The placeholder goes to `WarehouseService.imagePathReplacementKeyConstant`, since the warehouse service already sits behind these paths. The sentinel goes to `Product.AVAILABILITY_NULL`. Fragment tags passed to `show` become each sheet's own `TAG`: `ColorChoiceBottomSheet.TAG`, `SizeChoiceBottomSheet.TAG`, `DeliveryChoiceBottomSheet.TAG`, and in the other files `L2StoreFormBottomSheet.TAG` and `SettingsBottomSheet.TAG`. The 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. I leave the 10 for other failures alone for now, because nothing standard names it.

The availability check needs the most care. The outfit is shown as not available only when the summed availability equals -1 times the product count. A missing colour adds the sentinel, and three products each giving -1 sum to -3. That arithmetic only holds if `Product.AVAILABILITY_NULL` is -1 and is also what `calculateAvailability` returns for an unavailable colour. I need to confirm that value before swapping it in, both here and in the per-colour tint check in the outfit sheet. Replacing only the fallback while the comparison keeps a literal would quietly break the comparison.

Tags and keys have their own edge cases. If anything calls `findFragmentByTag` with the old literals, or anything else puts "OUTFIT_ID" into a bundle, each `TAG` and `OUTFIT_INFO_KEY` must either equal the old string or every such call site must move too. I still need to search the project for those literals. The placeholder constant must be exactly "{size}", or images will load with an unreplaced size segment. I also need to check that `HttpURLConnection` and `Product` are imported in this file.

The renames are for readability and do not change behaviour. `choosenColor` becomes `chosenColor`. In `initColorChoice`, the local holding the `TextInputLayout` is called `edtColorSelection` like the edit field elsewhere, so it becomes `inputLayoutColorSelection`. In the other files, `ss` in the size sheet becomes `sizeNames`, and `outfitProductShoppingCartFragment` becomes `storeFormSheet`. `OutfitFragment` also loses an unused `LinearLayoutManager` and a redundant cast, and the outfit sheet drops an unused `Dialog` import.

A test should pin the behaviour, not the refactor. Putting an outfit id through the detail sheet's bundle must yield the same outfit in `OutfitDetailBottomSheet`. An outfit where every product lacks its colour must show the not-available label, and one available product must flip it. Image URLs must contain "1450x1850" or "152x194" and no leftover placeholder. The "No authentication challenges found" IOException must still map to 401, and other failures to 10.